Adding a bookkeeping type for the current manager does not work today. The "jzmodi" field in the loaded types data arrives as a JSON string, not an array, so the per-manager modification list cannot be read or updated. The entries are also written and looked up under the wrong key name, so the manager's existing entry is never found and the data does not match what the rest of the app expects ("jztype_parameter"). Adding a type should update that manager's entry correctly.

Right now the code checks that the "jzmodi" text in the "data" object of myTypesJsonObj is longer than 15 characters, then calls getJSONArray("jzmodi"). When the value is stored as a string, as it appears to be here, getJSONArray throws, so the whole update fails. I will parse the array from jsonObjectPublic.getString("jzmodi") instead. That works whether the value is a string or already an array. A parsed array is a new object, though, so edits to it would not reach the data object. I therefore put the parsed array back into jsonObjectPublic under "jzmodi". That way the entry I add or change is part of whatever gets serialized from myTypesJsonObj later.

The second problem is the key name. Each entry in the array holds "entertainers_id" and a JSON-string map of type ids to names. This code reads and writes that map under "type_parameter", while the stored data uses "jztype_parameter". As a result, getString on an existing entry for the current manager throws or misses it. I will rename the key everywhere in this method: the lookup, the write-back after adding type_id, and the two places that build a new receivor_parameter. Those two places are when the manager has no entry yet and when "jzmodi" is too short to hold anything. That last else branch writes to a local jsonObject, and I still need to check that it is the same data object.

A test should start from data where "jzmodi" is a string that holds one entry for curManagerId with an existing map. After the call, that entry's "jztype_parameter" should include the new type_id with type_name, and no duplicate entry should be added. A second case, with "jzmodi" empty or short, should produce a one-element array keyed "jztype_parameter".